The generated binding classes in the databinding package look up child views through a helper in a package called `a1`. What that helper is called varies from file to file (`a_2.c`, `ViewLookup.findChildViewById`, an `a1.ViewBindings`). Its argument order also differs from the standard one. This makes the binders hard to read and hard to trust. It also ties them to a local helper whose purpose is unclear. `FragmentRequisitionBinding` and its sibling binders should use the standard AndroidX view-binding lookup. Binding behaviour must stay the same: each field is bound to the same view, and a missing view still aborts the bind.

`FragmentRequisitionBinding` imports `a1.a_2` and calls `a_2.c(id, rootView)` once for each of its children. Each child follows the same steps inside the labelled `missingId` block. It assigns `id` from `R.id`, looks up the view, casts it to the field's declared type, and breaks out of the block if the result is null. I cannot tell from the name what `a_2.c` is meant to be. Its use shows it is a child-view lookup keyed by id under `rootView`. The sibling binders do the same job through `a1.ViewLookup.findChildViewById(id, rootView)` and an `a1.ViewBindings` class, all taking id first.

The real need is consistency with the library these classes are written against. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the standard call for this. It takes the root view first. Pointing every binder at it removes the dependency on the `a1` helpers. It also makes the files read the way anyone familiar with view binding expects.

I could instead rename `a_2.c` to something clearer and keep it local. That would still leave three local variants doing one library call's job. So I'm switching the import to `androidx.viewbinding.ViewBindings` and rewriting each call as `ViewBindings.findChildViewById(rootView, id)`. Everything else in each step stays as it is: the explicit casts, the `id` assignments and the null checks. `FragmentTransportPrivateBinding` relies on the generic return type and has no casts, and that stays too. `ViewGroupOvertimeBinding` passes `R.id.*` directly instead of `id`, and it can keep doing so. The `missingId` control flow, and whatever is reported after the block, is untouched.

Swapping the argument order is the one place a slip could matter. Luckily one argument is a `View` and the other an `int`. A call left in the old order will not compile, so the compiler catches it. The casts deserve attention but do not change. `et_expected_date` is cast to `DatePicker` even though its prefix suggests an edit text, and the existing comment notes that the layout must use the same class. The library lookup returns whatever view it finds, so a type mismatch still surfaces as a `ClassCastException`, not as the missing-view path. I also assume the library lookup searches descendants of `rootView` much like the old helper did. That is probably true, but it is worth confirming for nested children such as those under `summaryView` or `notesLayout`.

The other binders in the package need the same import and argument-order change, including ones not yet touched. The module's build must have the view-binding artifact on the compile classpath, and that still needs a look. Once no binder references `a1.a_2`, `a1.ViewLookup` or `a1.ViewBindings`, those helpers can probably be removed. I'll search for remaining references before deleting anything.

Tests should inflate each affected layout and bind it. Each public field should then be non-null and identical to the view found by its id, which confirms the root and id are not crossed. A second test should bind a layout that lacks one required id. It should check that the bind fails through the existing missing-view handling and names that id. One case should specifically cover `et_expected_date` being a `DatePicker`, so the cast stays pinned.